The red packet claim method in the shop activity card screen names its dialog parameter `dialog1`, which reads like a leftover numbered placeholder. I'd like it renamed to a plain, descriptive name so the method is clearer to read and maintain, with behaviour unchanged.

`requestGetShopRedPacket` takes a `VipRedPacketBean.RedPacketBean` and a `VipRedPacketDialog` named `dialog1`. It returns early if `Auth.hasLogin()` is false. Otherwise it builds a JSON request. Inside the callback, `onErrorAnimate` shows a failure toast and dismisses `dialog1`. The success path shows a success toast and also dismisses it, unless it returns early first. Nothing else in the method takes a dialog, so the numeral suggests a second dialog that doesn't exist. I'm renaming the parameter to `dialog` and updating both dismiss calls.

The parameter is positional and Kotlin callers probably pass it without a named argument, but I still need to check for any `dialog1 =` named-argument call sites. The method is `internal`, so that check stays inside the module. I also need to make sure no `dialog` field or property in the class gets shadowed inside the anonymous callback, which would change what gets dismissed. Behaviour should be identical, so the existing flows are enough to confirm the dialog still closes on both failure and success.